Several screens make their swipe-hint and help toasts with null text. A device accepts this, but Robolectric's stock Toast.makeText rejects it, so each affected test needs its own Toast shadow. The app's toasts should work without them, so the tests can drop these shadows and check real behaviour.

Today CountdownTest runs under a `@Config` that installs `LocalCircumstancesTest.NullTextToast`. That shadow swaps a null text for an empty string before calling `ShadowToast.makeText`. SimulationsJobsTest and SkyLimbCratersTest each carry a similar `HelpToast` shadow. All of them exist only because the hint and help toasts pass null text. I am removing the need at its source: the toasts should no longer hand null to `makeText`, which is probably done in the activities that build them. Then every test can drop its shadow. I prefer this to keeping the shadows, because a shadow only hides a gap between Robolectric and a device, and three slightly different copies of it would drift apart.

When `NullTextToast` leaves LocalCircumstancesTest, CountdownTest no longer compiles against it. So its `@Config` and the `Config` import go too. Nothing else in that class relies on them. The tests should then show that the countdown screen, the local circumstances swipe hints, and the Cel, CratersTaula and SimuLluna help toasts all open and show under the stock `ShadowToast`, with no exception from a null text.